Several places in the app refer to resources by raw integer IDs rather than by name. One example is the native ad layout inflated in the unified native ad callback. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference should use its named resource so the code stays correct and maintainable.

In CallerNativeAdBinder.onUnifiedNativeAdLoaded, the layout for the UnifiedNativeAdView is inflated from a bare integer, 2131492913. The surrounding lookups already use names such as R.id.ad_media. A literal like this says nothing about which layout it means. It also stays tied to whatever value the resource had at one build, so if the project's resources are reordered, the call could quietly inflate the wrong layout or fail to cast to UnifiedNativeAdView. The fix is to point at the layout by name, R.layout.my_view_ad_native_gads. The layout needs to exist under that name with a UnifiedNativeAdView root, which I still need to confirm. The inflate call keeps a null parent, because the view is attached to adContainer only after every field is set.

The same problem appears elsewhere, so I am replacing the literals in the other classes the same way: layout inflations, string IDs for dialogs and the ad unit, and the bank logo drawables in BankGridAdapter, where I also rename holder2 to holder. A build that resolves every R reference is the main check. A smoke test should load a native ad and verify that it renders into adContainer.